The sub-header view's bind methods (viewing, summary loading, assignee loading, summary error, editing) take arguments whose names are vague or describe the wrong thing. "key" does not say it is the issue key. "isMajorIncident" sounds like a fact about the issue rather than whether the badge is shown. The breadcrumbs argument sounds like a feature-flag readout rather than the view's decision to show breadcrumbs. Every caller that binds this view should use names that say what the view does with each value. The rendered sub-header must look and behave exactly as it does today.

Today SubHeaderFieldDisplay binds its SubHeaderFieldView in four states: bindAsViewing, bindAsSummaryLoading, bindAsAssigneeLoading and bindAsSummaryError. Each call passes assignee, type, key, summary, isMajorIncident, isHierarchyBreadcrumbsEnabled and listener as named arguments. SummarySubHeaderFieldEditor does the same through bindAsEditing, minus the listener. The values come from the content object, from issueFields in the loading cases, or from the display's own isHierarchyBreadcrumbsEnabled, which the lambdas reach via this@SubHeaderFieldDisplay.

The problem is naming, not behaviour. "key" is too generic for something that is specifically the issue key. isMajorIncident describes the data, but what the view acts on is whether the major-incident indicator is visible. isHierarchyBreadcrumbsEnabled leaks the name of a remote feature flag into the view, when the view only needs to know whether to show breadcrumbs. The view's parameters become issueKey, isMajorIncidentVisible and shouldShowBreadcrumbs. Every named call site has to follow, or it stops compiling.

I keep the calls as named arguments rather than switching to positional ones. There are two adjacent booleans here, and with named arguments a swapped pair is obvious in review and impossible to mis-order silently. On the caller side I leave the display's isHierarchyBreadcrumbsEnabled field and the content's isMajorIncident property alone. Those genuinely are a flag and a data fact; only the view-facing names change meaning. The this@SubHeaderFieldDisplay qualifier stays in the lambdas, because the receiver there is the view.

While I'm in requireSubHeaderView, I switch from calling getActiveView() to property access on activeView, which matches how Kotlin code reads getter-style accessors. There is a trap: the local is also named activeView. An unqualified reference inside its own initializer would not resolve to the FieldView property as intended, so I write this.activeView explicitly. The null check, the type check and the IllegalArgumentException messages stay exactly as they are. I still need to confirm that FieldView exposes activeView as a property, or as a getter Kotlin maps to one.

Beyond this file, SummarySubHeaderFieldEditor's bindAsEditing call needs the same three renames. Any tests or fakes that call the bind methods with the old named arguments, or that implement SubHeaderFieldView, probably need updating too. Tests should pin down that the routing is unchanged in every bind state. The content's isMajorIncident should still drive the major-incident indicator, except in summary loading, where originalContent's value is used and assignee loading, where issueFields' value is used. The display's breadcrumbs flag should still control breadcrumbs. The issue key and summary should still reach the view, including the summary fallback in the error state. requireSubHeaderView should still throw when the active view is null or of another type.